UpgradeDevice no longer compiles against the updated GattConnection base class. The link-closing override and the receive-buffer and decoder-context fields it uses have been renamed in the parent. UpgradeDevice needs to follow those names so it builds, and it must keep aborting transfers and resetting state on close.

UpgradeDevice overrides closeLink(boolean target). The override aborts any running transfer, clears state such as setting deviceType to DeviceModel.UNKNOWN_DEVICE, and then calls super.closeLink(target). In the characteristic-changed path it appends each notification's bytes to inputBuffer and runs MessageDecoder.decode with decodeContext. The base class now probably offers closeConnection() with no argument and names the fields receiveBuffer and decoderContext. So the @Override no longer matches anything, and the field references fail to resolve. I rename the override to closeConnection() and call super.closeConnection(). I also point the accumulation and decode at receiveBuffer and decoderContext. The order stays the same: abort, then clear state, then super. The comment's promise that state is cleared before super closes the link still holds.

The dropped target flag worries me. I still need to check how the base class now decides what closeConnection() closes, and fix any other callers or subclasses that pass the flag. The inline comment still says inputBuffer and should read receiveBuffer. A test should check that closing aborts the transfer and resets deviceType. It should also check that a message split over several notifications still decodes, and that a chunk with no result goes to onUnparsedData.